PurgeEntriesCallable copies cleaner.feedEntityDao and cleaner.entityDao into throwaway locals (dao, dao1) only to call delete on them, and imports Dao solely for that. This clutters a small loop. It should read plainly with identical purge behaviour and the same returned count.

For each url, the loop in PurgeEntriesCallable logs a purge message. It then deletes rows from cleaner.feedEntityDao where entity_id equals the url. After that it deletes from cleaner.entityDao where url equals the url, adding the second delete's row count to deleted. Each delete already goes through a builder taken from cleaner.feedEntityDao or cleaner.entityDao. The extra Dao locals just alias those same fields, so calling delete on the fields directly is equivalent. Once the locals go, nothing uses the Dao import, and it can be dropped too. The same kind of tidy-up is being done in CacheTrimTask, FeedListAdapter and FeedManager.

Order matters here. The link rows must still be deleted before the entity, as the comment says. Only the entity delete's count feeds deleted, and that should stay as it is. A test should purge an entity that has link rows. It should check that both kinds of row are gone and that the returned Integer equals the number of entity rows removed.